The runnable that opens the album picker from the photo viewer reaches the viewer controller through a listener field called `owner`. That name says little about what the field holds. It should be named for the controller it holds, so the picker code reads clearly and matches its sibling classes.

Today the run method of `ViewerModelController$27$1` goes through `this.listener.owner` four times. It uses it to fetch the photo list from `cacheManager` by `albumId`, to build the private-flag key from the album id, and to reach the activity for `runOnUiThread`. The posted `ViewerModelController$27$1$1` also goes through `this.task.listener.owner` to get the context and album id for `openAlbumPicker`. The field holds the viewer controller, so I am renaming every reference to `controller`. Behaviour stays the same: the null photo list still becomes an empty list, and the flag key is still built from the album id alone.

The field in the listener class that declares it has to be renamed to match. Every other use of `owner` on that listener needs a look, or the build breaks. I am adjusting `QuotePhotoUploadTask` to read `albumInfo.albumName` in the same pass. A test should check that the picker still opens with the cached photo list, or an empty one when the cache is missing, and with the correct private flag.